The click listener for a choice button stores its index under the name "slot", but that value is which choice the player picked. It is also what gets recorded in the "selected" progress table. The name is misleading to anyone reading the save/progress logic, so the field and constructor parameter should be named for what they hold.

SelectClickListener keeps the index it was built with in a private final field. In onClick it uses that index twice: in ProgressDbHelper.exists to check for a "selected" row with the current AdvRun.chapter and AdvRun.label, and in ProgressDbHelper.insert to add one if none exists. The index marks which option among the choices was taken. Calling it a slot suggests a save slot, which is wrong and easy to misread next to database code. I'm renaming the field and the constructor parameter to choiceIndex.

This is a pure rename. The field is private and the constructor signature keeps the same type and position, so callers need no changes. Even so, I still need to grep for "slotIndex" in nearby code or comments that might refer to this meaning. Behaviour, including the swallowed exception, stays the same. No new test is needed beyond the existing build compiling.